Some local variable names in ResourceManager say nothing about what they hold. In the query-variable substitution loop, the key set, its iterator and the current key are named localSet, localIterator and localNameKey. The value is localValue. In the document-parsing branch, the parsed DOM is called arch. A reader has to work out from context what each one is. I want these variables renamed so their names describe their contents. Behaviour must not change at all, and the file should simply be easier to read and review.

The substitution block walks the keys of the variables map. On each pass it checks whether newQuery contains a dollar sign followed by the key. If it does, it splices in the value wrapped in single quotes, but only at the first occurrence. The loop ends when the iterator runs out and throws NoSuchElementException, which is caught further down. The separate parsing branch builds a DocumentBuilderFactory with external entity features switched off. It parses the stream into a Document and stores it under key in this.documents only when the result is non-null. None of the current names help the reader. The "local" prefix adds nothing, and "arch" is unclear.

I'm choosing variableNames, nameIterator, variableName and variableValue for the loop, and parsedDocument for the parsed result. I'm keeping the types, the raw Set and Iterator, the casts, the loop condition and the exception-driven exit exactly as they are. Switching to an enhanced for loop or generics is tempting. It would change how the loop ends, though, since it would no longer rely on the caught NoSuchElementException. That belongs in its own change, not a pure rename.

Since every use of each name sits inside its own block, the rename is local. I only need to update every reference, including all three indexOf calls and the length offset, so the splice arithmetic stays identical. No tests need to change. Any existing test on query variable substitution should probably still pass unchanged. That includes the case where only the first occurrence of a variable gets replaced. So should one that checks a parse failure leaves no entry in documents.